On the order details screen, reloading the order clears the goods and action lists, but the adapters are only refreshed when the response arrives. If the reload fails, the screen keeps showing rows whose backing entries are gone. The displayed rows should always match the lists.

Right now ititData clears order_goodlist and actionList before sending the request, which keeps repeated reloads from adding duplicate rows. The existing comment says the lists then stay empty until the adapters are refreshed in the response. When the request fails or returns an error, goodsAdapter and myActionDetailsAdapter never hear about the clear. They keep drawing stale rows over empty data, and a tap or a rebind on one of those rows could reach an entry that no longer exists.

I'll call notifyDataSetChanged on both adapters right after the clears, so the view drops those rows at once and not only on success. I'm keeping the clear before the request rather than moving it into the success path. Moving it would change the behaviour the comment describes and would leave duplicate rows possible if responses overlap.

The other list screens are getting the same treatment, clearing and notifying together. The action adapters' shuaxinValues will call setNewData, so the data they show is the stored list. I still need to check whether goodsAdapter is given these same list instances, and that both adapters are created before ititData first runs, since a null adapter would now crash.

A test should fail the reload and check that both lists show zero rows. A second reload should produce no duplicates.